Repeat-click protection in the partake module goes by several names: setOnDebouncedClickListener, debouncedClick, click(400L), setOnClickListenerNoRepeat. Adapters, dialogs and activities should all use one shared helper, so the guard behaves the same everywhere and can be maintained in one place.

In WeeksTimeIntervalAdapter the week label tvWeek gets its guarded listener through setOnDebouncedClickListener, and only when clickEnabled is true. Other screens in the module use differently named helpers, some with an explicit 400L interval and some with no argument. I'm pointing them at debounceClick from library_base.ext, except one dialog that imports throttleClick instead. Here I call it with no interval, as the old call did, so the helper's default applies. I still need to confirm that the default matches what setOnDebouncedClickListener used. The "全选" toggle logic inside the lambda stays as it is. So does the clickEnabled guard, which means a recycled view may still carry an older listener when clicks are disabled.

Every touched file needs the new import. The old helpers should probably stay until no call sites remain anywhere in the project. A test should check that a second tap inside the interval is ignored and that "全选" still flips every item, itself included, to the opposite of its own current state.